Tapping the voucher countdown banner does nothing useful because the click handler refers to banner, promotion, analytics and screen-state pieces that do not match the rest of the app. A tap should report a select-promotion event and open either the voucher list or the empty state, depending on the cart's voucher count.

For any mode other than 0, the handler reads the cart summary. If a voucher is present, it builds a Promotion from the voucher's promotionId with the name "Voucher Countdown" and the slot "app_banner_top". It passes that to AnalyticsHelper.track and then calls post on viewModel.screenMode with VOUCHERS when voucherCount is above 0, or NO_VOUCHERS otherwise. The view model has no screenMode yet and ScreenMode only defines LIST and DETAIL, so none of this resolves. The BannerType and Promotion imports point at packages that are probably wrong too. I will import banner.BannerSlot under the alias BannerType so the local name stays the same, and import promotion.Promotion. The analytics call should be trackSelectPromotion, since a tap is a selection, not an impression.

In other files, VoucherViewModel gets a MutableLiveData<ScreenModeType> screenMode, and ScreenMode gets VOUCHERS and NO_VOUCHERS. I use postValue rather than setValue because the handler may not run on the main thread. The mode-0 failure path probably reports through the new FeatureError.VOUCHERS, which I still need to check. Tests should cover these cases: a count of 0 or below gives NO_VOUCHERS, a positive count gives VOUCHERS, and the select-promotion event fires only when a voucher is present, with the expected fields.